Folder access currently passes the whole folder request into the login step. The login step should receive only what it needs to unlock a folder, its id and password, so that it stays decoupled from the request type and can be reused wherever folder credentials are known.

Right now FolderAccessCommand builds a FolderLoginCommand by handing it the entire FolderRequest. The login step only needs the folder id and password, both of which the request exposes through getFolderId() and getPassword(). Tying the login command to FolderRequest means anything wanting to log into a folder has to build a full request first. I'll pass a FolderInfo built from those two values instead. That presumes FolderLoginCommand gets a constructor taking FolderInfo, and that FolderInfo has a constructor taking an id and a password in that order. Both still need a look.

The context and mailboxContext arguments, and the super call, stay as they are. Any other callers of FolderLoginCommand that pass a FolderRequest probably need the same conversion. If the request's password is null, it now goes into FolderInfo unchanged, and I should confirm the login step still handles that the same way. A test should show that the login command receives the id and password taken from the request.